When someone taps the comment control in a feed post's footer, the comments screen should list the post's comments, each under its author's name, with text comments showing their text and sticker comments showing a sticker. That screen's fragment is not handed the dependency it needs by the app's component today, so this path cannot be relied on. Album posts should show each of their pictures, and tapping one should open the gallery on that picture, titled with its position out of the total. Both behaviours need test coverage so they do not break silently.

The feed post tests cover only a friend's birthday post today. The fake SocialFeedService returns that post from getCachedPost for id 42 and null for anything else. Nothing exercises an album post, and nothing opens the comments screen and checks what it lists. The component's injectCommentsFragment also returns the CommentsFragment untouched. Any dependency the fragment expects to be injected is therefore never set. Probably that means the comment rows cannot render, or the fragment fails as soon as it needs the dependency.

The fix in the component is to call the generated members injector, CommentsFragmentMembersInjector.injectCommentsDependency. I pass it a SocialContextImpl built from ConfigValuesProvider.getInstance(). I could have the fragment build that context itself, or have the test assign it. Either way the test would no longer go through the real wiring. The bug is in the wiring, so the test must start the CommentsActivity the way the app does and let injection happen.

For the test I add a second cached post, id 43: a SocialPostAlbum of type PostTypeAlbum from "friend". It uses layout AlbumPostLayoutThreePic1, which the test describes as one picture above two. It has three items whose picture URLs differ by index. The fake service reports a comment table of size 2. Index 0 is a text comment, "Nice pictures" by Ann. The other index is a sticker comment, "sticker-7" by Bob. A small helper builds each Comment with a Profile whose userId and firstName are both the author. The comment's id is its text, which keeps the two apart.

The comments test clicks picture_comment_click_area on the shown album. It builds CommentsActivity from the next started intent and idles the main looper so the list fills. Then it walks the comment_list children. Some rows, such as headers, probably have no name view, so I skip them rather than assume every child is a comment. A sticker row has no comment_text, so I fall back to the sticker view. I report such rows as "sticker" rather than the sticker id, because the id is not visible text. Each counted row must be really laid out: the name has width, and the body is shown with non-zero width and height. That catches a fragment that inflates rows but never binds them. The expected result is exactly "[Ann: Nice pictures, Bob: sticker]", which pins both the order and the authors.

The album test checks that picture1 to picture3 are shown with real size, and that picture4 does not exist for this layout. Then it taps the second picture. The started intent must name SocialFeedGalleryActivity. Once that activity is built and the looper idles, its title must be "2/3". That pins that the tapped position is passed on, and the title counts from one. An off-by-one would show "1/3" or "3/3", and passing only the first picture would show "1/1".

The imports grow to cover the album, comment and picture types, plus assertNull and assertTrue. The existing birthday test keeps working because id 42 still returns the birthday post. I should check that other tests using this fake service are unaffected by the comment-table stubs. They probably are, since those stubs only answer comment queries.